On the About screen, tapping the version-update, introduction, anchor-recruitment and services entries does nothing. The red dot for updates is not cleared, the group introduction does not open, and neither link opens. These rows should respond to taps again so users can reach the introduction, the recruitment survey and the service terms.

The activity implements View.OnClickListener, and onClick switches on v.getId(), comparing it with R.id.version_update, R.id.introduction, R.id.anchor_recruit and R.id.services. The failing rows are probably the clickable container views, which carry the ids version_update_view, introduction_view, anchor_recruit_view and services_view. The listener is probably attached to those containers, so the ids that reach onClick never match any case and the switch falls through. I will point the four cases at the _view ids. That is simpler than rewiring listeners or the layout to use the shorter ids, which may belong to inner text views. The market-rating case between them already behaves correctly, so I leave it alone.

I still need to check where setOnClickListener is called, to confirm the _view ids are the registered ones and that they exist in the layout. A test should tap each of the four rows. It should assert that the red dot "ID_ABOUTUS_UPDATE" is cleared, that GroupIntroductionActivity starts, and that the VIEW intent and the BrowserActivity launch fire.